The message dialog class does not build against the real libraries. It refers to types with unclear short names (b_2, q4.b_2, i.a_2) and calls one-letter builder methods. It also imports its resources from app.R instead of the app's own resource class, com.pierfrancescosoffritti.flipper.R. Because of this, neither the app nor the new Robolectric tests can compile or run code that shows permission or paywall messages. The dialog should keep working exactly as it does today: an optional icon, a title, content text, optional positive and negative buttons, and the same cancel setting.

Right now MessageDialog holds a field of an unclear type b_2 from androidx.appcompat.app. It inflates the dialog_message layout and fills dialog_title and dialog_content. It then passes the view to a q4.b_2 builder through y. It adds positive and negative buttons through v and t, but only for non-null ButtonAction values. It calls q with isCancelableOnTouchOutside and finishes with a. setIcon loads the drawable through i.a_2.b. Judging by the arguments, these calls most likely match MaterialAlertDialogBuilder's setView, setPositiveButton, setNegativeButton, setCancelable and create, plus AppCompatResources.getDrawable, with AlertDialog as the result type.

I'll switch to those library calls directly and import com.pierfrancescosoffritti.flipper.R. That also lets the code reach dialog_content and dialog_icon. Writing a separate wrapper around the unclear names would only keep them alive. The related files need the same work. PermissionSpec should use Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and DefaultConstructorMarker, and the permission dialog file needs the same R import. I also need to check whether the button labels still resolve from getLabelRes.

One point needs care. The parameter is called isCancelableOnTouchOutside, but setCancelable also controls whether the back button dismisses the dialog. I keep the call that matches q as it is today and flag the naming for a later look.

A Robolectric test should build the dialog against a real activity and check several things. It should confirm that the title and content text are set and the icon drawable loads. It should confirm that a null positive or negative action leaves that button absent, and that clicking a present button sends the event to its action. It should also confirm that the cancelable flag carries through.